TextStickerView and ComponentView each carry their own identical copy of the selection border and the drag handling: the white stroke paint, the border drawing in onDraw, and the down/move/up touch logic that notifies the listener. Any fix or tweak to how stickers are selected or dragged has to be made twice, and the two copies can drift apart. Both sticker kinds should share one implementation of the border and drag behaviour. What users see must not change: same border look, same drag, same listener callbacks in the same order.

Right now TextStickerView holds a Paint set up as a white stroke two density-pixels wide, a borderVisible flag and the last raw touch coordinates. onDraw draws an inset rectangle offset by the scroll position when the flag is set. onTouchEvent records the raw position on down, calls touchListener.onTouchDown, and only then shows its own border, because the listener may hide every border first. On move it shifts the view by the raw delta. On up it calls onTouchUp. It always returns true. ComponentView does exactly the same thing with its field named listener, and the two TouchListener interfaces declare the same two methods.

I want to move the state and the behaviour into a small helper class in the component package. It holds the View it serves, and each sticker keeps one as a field, so the text view still extends TextView and the image view still extends ImageView. A shared base class won't work because the two extend different widgets. Static utility methods won't work either, because the paint, the flag and the last coordinates are per-view state. The helper builds its paint in its own constructor from view.getResources(). That is fine even when called from a field initializer, because the View constructor has already run by then. onDraw, setBorderVisibility and onTouchEvent in each sticker just delegate.

The helper's touch method needs a listener type. I'll have TextStickerView.TouchListener extend ComponentView.TouchListener and declare nothing of its own. That way existing implementers of either interface keep compiling, and the helper can accept the ComponentView type. The ordering detail has to survive exactly as it is: the listener's onTouchDown runs before setBorderVisibility(true). The comment explaining why should move along with the code. Callers that set touchListener or listener by field name still need a look, but the field names stay the same.

A test should check that a down event calls onTouchDown with the sticker view itself and leaves the border visible, even when the listener hides all borders during that call. It should check that a move shifts getX and getY by the raw delta, that up calls onTouchUp, and that onTouchEvent returns true for every action. The same behaviour should be confirmed for both sticker types.